When publishing term-one rank cards, a response whose body carries any status code other than 200 leaves the publish button disabled and the progress bar spinning, and the user gets no message. A failed publish should stop the spinner, re-enable the button, and show a server error.

Right now the response handler checks apiResponse.getStatusCode() == 200. On success it shows the success message and reloads, keeping the progress bar visible until PublishCallback hides it. For any other code in the body there is no branch at all. So the disabled button and the visible progress bar stay exactly as the click listener set them, and the screen stalls with no way to retry. The comment above the check even describes this as if it were intended. I'll correct that comment to say the button is restored and the server error is shown.

The fix is an else branch on that status check. It hides progressBar, re-enables submitButton, and puts back its white text colour and rounded_shape background, which I assume match the button's normal look; that's worth confirming in the layout. Then it shows a Toast with R.string.server_error. The outer else path for a failed response is left alone. A test should feed in a non-200 body code and check that the progress bar is gone, the button is enabled, and the toast appears.